Several Java helper classes in the camera screen cannot work with CameraFragment as it stands. The capture-session callback and the preview-size listener need to show a toast, store the new capture session, start the preview and push preview sizes. Today they reach for members the fragment keeps private, through accessor forms the fragment does not provide. The fragment should expose what these collaborators need through ordinary accessors. The recorded-file URI should get a name that says it is the recording's output. The fragment also needs a place to hold the publish editor's view model.

Right now CameraFragment keeps most of its camera state private. That includes `previewSizeSubject`, `modeSubject`, `captureSession`, `isRecording`, `isPaused`, `cropRegion`, the tick and elapsed counters, `durationSubject`, `encoderListener`, `openCamera`, `startPreview`, `showToast` and `closeCamera`. Its Java collaborators are written as if those members were reachable. CameraSessionCallback calls `CameraFragment.showToast(fragment, ...)` and `CameraFragment.startPreview(fragment)` as static helpers, and it assigns `fragment.captureSession` directly. ProgressSizeListener calls `previewSizeSubject.e(...)`. Neither form matches anything a Kotlin private member offers to Java, and names like `r()` and `e()` are unclear to me.

The fix I want is to make these members part of the fragment's visible surface, so the Java side can use plain calls. I'll widen `showToast`, `startPreview`, `openCamera` and `closeCamera` to public. The callback can then call `fragment.showToast("Failed")` and `fragment.startPreview()`, and check `getActivity()` instead of `r()`. Making `captureSession` a public var gives Java `setCaptureSession`. I considered `internal` instead, but internal members get mangled JVM names, so Java callers would be worse off. Hand-written static wrappers would only add boilerplate around what is really just visibility.

`previewSizeSubject` is a special case because the Java listener reads it as a field. With `@JvmField`, `fragment.previewSizeSubject.onNext(...)` works as written and needs no getter. That is fine because it is a non-private `val` with no custom accessor. The other widened fields, such as `modeSubject`, `durationSubject`, `lastTickTime`, `elapsedMillis`, `isRecording`, `isPaused`, `cropRegion` and `encoderListener`, are probably touched by other Java helpers. Those helpers still need a look to confirm they use the generated getters and setters rather than direct field access.

I'm also renaming `videoUri` to `outputUri`. That is the URI the teardown path uses: it queries the media row through the content resolver to find and remove the recorded file. Every other place that writes or reads the old name must move with it. I'll also add a `lateinit` slot for the publish view model next to `cameraViewModel`. Reading it before assignment throws, so I need to check where the fragment sets up its view models and assign it there. CommunityViewModel is being reshaped alongside this. Its fields now describe camera ids and preview visibility, it gains a `getContext()` for the camera service, and `onCleared` is named properly.

Ordering matters in one place. The callback must store the session before it calls `startPreview`, because `startPreview` returns early only when `cameraDevice` is null and then builds the preview on `captureSession`. The failure path must still skip the toast when the fragment has no activity, and `showToast` itself passes `activity` into the toast. Widening visibility does not change any of these bodies.

Tests should check the following. Configuring the session callback sets the fragment's session before the preview starts. A configure failure shows a toast only while an activity is attached. The preview-size listener emits a single `Size` carrying both width and height to `previewSizeSubject`. The teardown path still resolves and removes the recorded file through `outputUri` when it is set, and does nothing when it is null.